Screen switching across the recognise and count menus is driven by bare integers such as setScrView(2), so nobody can tell which screen a call opens, and mistakes are easy. Every call site should name the screen it is switching to, while the app behaves exactly as it does today.

In the recognise reward menu, restartClicked and the next and previous handlers all call RecognizeMenu.setScrView(2) before running totalExMenu. From context, 2 is the recognise game view, the one that replays exercises. RecognizeMenu probably already has named view fields; elsewhere the project uses recogniseV, menuRewardV and menuV. I will call the named field recogniseV at these three sites. I am not adding another lookup, because that field is the name the rest of the code already uses.

This only holds if the name stands for the same value. I still need to check that RecognizeMenu.recogniseV equals 2, or the reward menu will open the wrong screen. The same rewrite goes into RecognizeScreen, TotalExercisesRecogniseMenu, CountMenu, CountRewardMenu and the count screens, each using the fields of the class whose setScrView it calls. A test should check that each named field has its old number and that restart, next and previous still land on the recognise view.